Callers that start device registration build a suspend block with `new AddDeviceLoader(null)` and hand it to a coroutine scope, but only the `CoroutineScope.AddDeviceLoader()` extension exists, so nothing fits that constructor. They need a launchable object that runs the same registration.

Today `AddDeviceLoader` is only a suspend extension on `CoroutineScope`. It reads the package's `firstInstallTime` and sends a `musicBAddAdDevice` `GenericRequest` carrying a `FirstInstallConfig` through `i4.b_2(...).r()`. Callers treat it as a constructible suspend lambda that takes a trailing continuation argument, and no such type exists. Sibling loaders such as `AdTypeDataLoader`, `ExitDataLoader` and `VoteDataUpload` need the same wrapper. I'll give them one shape: the captured arguments, then a nullable `Continuation` that is ignored.

I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls `scope.AddDeviceLoader()`. This keeps the request logic in one place and does not copy it. The constructor takes one argument and the extension takes only a receiver, so the two names should resolve cleanly. Still, I need to check that the call inside `invoke` binds to the extension and not to the constructor. The completion argument is never used. A test should pin down that invoking the object with a scope sends exactly one `musicBAddAdDevice` request, and that the request carries the app's install time.